Test helpers in the web service test base class build parameter arrays by hand. Tests often need a fixed set of request parameters with a few extra ones added. Joining the two arrays is clumsy and is written inline. Tests should have one easy way to do it that they can reuse.

Right now `createAssignment` in `WebServiceTest` builds its request with an inline `Stream.concat` of the default parameters (course `_1_1`, folder `_31_1`, title, instructions, empty start and end dates, point value `10`) and the caller's `params`. Later entries presumably override earlier ones in `result`, but that still needs a look. New assignment tests, such as those in `AssignmentJobsTest`, will probably want the same pattern for other calls: a base array plus a few extra keys. I don't want every test to copy the stream boilerplate.

I'll pull the concatenation into a small protected static helper, `with(String[] params, String... more)`, and have `createAssignment` call it. Making it static and varargs lets subclasses write a base array followed by loose extra pairs. The order stays the same: base parameters first, extras after. So `createAssignment` behaves exactly as before. If there are no extras, the base array comes back as a copy. A test should pin down that `createAssignment` with overrides still yields its content id and column id.